The analysis polling loop in NetworkController is driven by two timing fields, mAnalysisSleep1 and mAnalysisSleep2. Their names say nothing about what each one controls, so anyone tuning the polling has to trace the loop to learn which is the short pause before every status request and which is the longer wait on the analysis event while the result is still pending. I want both fields to have names that describe their roles. Polling behaviour and the 300 ms and 1700 ms values must stay exactly as they are.

Right now NetworkController sets two package-private int fields to 300 and 1700, once in the constructor and again in reinit(). In the analysis runnable, the first one, mAnalysisSleep1, is passed to Thread.sleep before each call to services.getAnalysisResultStatus(session). The second, mAnalysisSleep2, is the timeout for mAnalysisEvent.await, which runs only when the result is null or its status is pending. After that wait the code reschedules itself on threadPoolAnalysis if mAnalysisAggressivePoll is false. The names give no hint of that split, and the comment "polling intervals - see below" just sends the reader off to find the uses.

So I am only renaming. The first field becomes mAnalysisPollDelay, because it is the fixed delay before every poll. The second becomes mAnalysisPendingWait, because it is the bounded wait used only while the analysis is pending. I considered leaving the names and writing longer comments at the assignment sites, but the comments would not travel to the two places the fields are actually read. Turning the values into constants also isn't a fit. reinit() resets them and they are ordinary mutable fields, so something probably reassigns them.

The fields have default (package) access, so other code in the same package might read or write them. The change is limited to this file, so I expect no such references, but a project-wide search should confirm it before I finish. Inside the class, five places have to move together: the field declarations, the constructor, reinit(), the sleep call and the await call. If I miss one, the build fails rather than behaving differently, which keeps the risk low. The values, the "polling intervals - see below" comments, the iteration limit mAnalysisCountMax, and the shutdown and aggressive-poll checks all stay as they are.

Since behaviour is supposed to be unchanged, a test should check the timing contract and not the names. It should verify that each poll is preceded by a delay of about 300 ms. It should verify that a null or pending result leads to a wait of up to 1700 ms on the event, or less if the event is signalled. And it should verify that after reinit() both values return to those defaults.